In JSSIRLedFragment, the helpers that highlight the chosen IR LED option use parameter and lambda names that say nothing about their role. Examples are textView1, textView2, textView3 and it1. Someone reading setSelected cannot tell which view becomes highlighted and which get reset. I want these names to describe what they hold, so the selection logic is readable at a glance. The fragment's behaviour must stay exactly the same.

Today setSelected takes three nullable TextViews and a label. It gives the first view the selected background and white text. It gives the other two the unselected background and jss_green text. Then it writes the label into selectedLed. Nothing in the names textView1, textView2 and textView3 says that the first is special, so readers have to trace the body to learn it. Similarly, setbackground names its only parameter textView1, which implies siblings that don't exist. In the ServerErrorResponse branch, the inner lambda variable it1 hides the fact that it is the error code passed to showToast.

The fix is purely a rename. I'll call the parameters selectedView, unselectedView1 and unselectedView2, name setbackground's parameter textView, and name the lambda variable code. I'm deliberately keeping the parameter order and signature unchanged, and I'm not renaming setbackground itself, even though its casing is odd. A renamed method or reordered arguments would touch every call site and risk mixing up which view gets highlighted. Changing only the parameter names is local. Kotlin call sites that use positional arguments are unaffected, but I should still check whether any caller uses named arguments, since those would break. The null-safe calls, the ShapeDrawable check and the colours all stay the same. A test, if any, would confirm that after setSelected the first view has white text, the other two have jss_green text, and selectedLed shows the given label.